The K-line screen shows wrong numbers and missing graphics. After a quote response is parsed, the previous close and the turnover base end up swapped. Price axes and change colouring are measured against the wrong reference, and turnover figures are scaled by a price. The screen also loads its arrows, navigation icons and row/header backgrounds into globals that the drawing code apparently no longer reads, so those elements can render blank or throw a null pointer. The K-line screen should pass each parsed value to its proper setter and make its images available under the names the views use.

In the response handler, the screen reads a run of ints from the data reader. One earlier value is held in `cc`, and `rrc` is the middle one of the three ints read here. Right now `klineView.setTurnoverBase(cc)` is called, and later, after the minute-view sub-mode and screen index are set, `klineView.setPrevClose(rrc)` is called. The two values are crossed. From the field order, `cc` is probably the previous close and `rrc` the turnover base. Every derived figure then inherits the error: the axis range, the up/down colouring and the turnover scaling. The fix is to swap the two arguments. I am not reordering the reads, because the stream layout is fixed by the server and the skipped `readInt()` calls around `rrc` have to stay where they are.

The second issue is in `onPostLoad`. It writes bitmaps into `minuteArrowBitmap`, `minuteArrowFlippedBitmap`, `largeArrowBitmap`, `largeArrowFlippedBitmap`, `leftArrowBitmap` and `rightArrowBitmap`. It writes drawables into `shape03Drawable` through `shape06Drawable`. The drawing side has moved to names that describe the role. The minute chart, for example, now draws its header with `AppGlobals.titleBackground` and sizes `AppGlobals.riseBackground`. Loading into the old names leaves the fields the renderers read unset, at least when the K-line screen is the first to load them. I am renaming the targets by role. The minute arrow becomes `upArrowIcon`, and its 180-degree rotation becomes `downArrowIcon`. `larrow` becomes `prevStockIcon`, and its rotation becomes `nextStockIcon`. `leftarrow` and `rightarrow` become `scrollLeftIcon` and `scrollRightIcon`. The shapes become `flatBackground` (shape03), `riseBackground` (shape04), `fallBackground` (shape05) and `titleBackground` (shape06).

I considered keeping the old fields and adding aliases. That would leave two sets of globals that can drift apart, and nothing would force readers onto one of them. A plain rename lets the compiler find every stale reference. I am keeping the existing load calls, resource ids and scale arguments unchanged, so sizes stay as they are now. The buy/sell marks, the upper-menu bitmaps and the menu icon slots keep their current names.

On ordering, each rotated bitmap must be built from the field that has just been assigned. `downArrowIcon` has to be rotated from `upArrowIcon`, and `nextStockIcon` from `prevStockIcon`, not from a stale old name. The shape drawables keep their null guard, so they are loaded once and then shared, while the bitmaps are reloaded on every post-load. That sharing matters: if another screen fills `titleBackground` first, the K-line screen reuses it. The minute chart moves that drawable's bounds, so it is shared mutable state, as it was before. The mapping of shape03–06 to flat, rise, fall and title needs care. Getting rise and fall backwards would colour every row inverted, and nothing would crash to reveal it.

Other places need to follow. `AppGlobals` has to declare the new fields and drop the old ones. Every reader of the old names in the kline view and the other chart and list views needs updating. The minute screen's post-load is being moved to role names as well, but it uses names such as `upArrow` and `prevArrow`. I still need to check whether those are the same globals or separate ones, and whether the views read what each screen writes.

For tests, I would feed a captured quote response with distinct values in those positions into the handler. The check is that the kline view's previous close equals the value read into `cc` and its turnover base equals `rrc`. A second check runs `onPostLoad` on a fresh state and asserts that all ten renamed fields are non-null. It should also check that each down or next bitmap has the same dimensions as its source, and that a second call does not replace an already loaded background.